When a request made through the LiveData request helper is cancelled, for example because the observer goes away or the scope ends, the cancellation is caught and turned into an ordinary error result. Observers then see a spurious failure and the coroutine does not actually stop. Cancelled requests should end quietly, with no further emissions, while real failures are still reported as errors.

Today requestLiveDataBlock wraps the api invocation in a try that catches every Throwable and converts it through ExceptionHandle.handleException into an error ApiResponse. Since CancellationException is a Throwable, a cancelled request is swallowed there. The block then goes on as if the server had failed: error, then complete. That breaks structured cancellation, because the coroutine keeps running after it was asked to stop. The documented contract also says complete always comes last, and that should not apply once the request has been cancelled.

The smallest fix is to catch CancellationException before the generic Throwable clause and rethrow it. Other exceptions keep their current path into an error response. I could instead filter inside ExceptionHandle, but that still yields a response object rather than propagating the cancellation, so a rethrow at the call site is cleaner. I also update the doc comment to state that a cancelled request emits nothing more, and the inline comment to exclude cancellation.

A test should cancel the scope while api is still suspended and assert that no error or complete value follows the start emission. A second test should check that an ordinary exception still produces error followed by complete.